In the email detail activity test, the code that opens an inbox email's detail screen is written out in full twice: the long Robolectric build call with the intent carrying the "emailType" and "emailId" extras. The two copies differ only in the email id. This makes the test harder to read and easy to let drift when the launch extras change. The wanted result is one shared way to open an inbox detail by id, with the test's behaviour unchanged.

The test builds an EmailDetailActivity twice. Both times it calls Robolectric.buildActivity with an Intent for EmailDetailActivity, puts "INBOX" under "emailType" and an id under "emailId", then calls setup().get(). The first build uses id 5 and is only used to assert that tv_from_nick reads "ann". The second uses id 1 and is kept as `detail`, which the test waits on, clicks through iv_xing, tv_show and iv_delete on, and finally checks for isFinishing. Nothing differs between the two except the id. So I'll add a private helper that takes the id and returns the set-up activity, and call it from both places.

For the first use I can inline the call straight into the assertEquals, because the `shown` variable isn't used afterward. The order of events has to stay the same. The mail is saved before each build, and the dialog wait and the clicks happen after the second build, so the helper should do nothing beyond the build and setup. This is a refactor inside the test, so no new test is needed. The existing assertions on "ann" and on isFinishing still pin down the behaviour. The ContactLoader change to route onFailed through onPostExecute(null) goes in alongside this but does not affect this test file.